On the add-account screen, picking a QR code image on the Alipay or WeChat tab puts the picture on both tabs, not just the one the user is on. Only the visible tab should receive the chosen image, so each payout account gets its own code.

Right now onActivityResult in UserAddAccountActivity asks the support FragmentManager for every attached fragment and hands the result to each one. The old comment counts on each fragment ignoring request codes it did not start. But the Alipay and WeChat pages are the same fragment class, so both expect the same request code and both accept the image. Checking request codes inside the fragment cannot tell two instances of one class apart. Giving each page its own request code would also mean touching the fragment. The simpler fix is to deliver the result only to the page the user is looking at.

The activity probably already keeps a fragments list that backs viewPager, so I index it with viewPager.getCurrentItem(). That assumes the list order matches the pager positions, which I should confirm where the list is built. The bank-card page would also get the result if it were current, but it never starts an image pick. A test should add a WeChat account: pick the QR on that tab, submit, and check that the save succeeds.